The constructors that build the model, simulation and view pass along a window name and a flag under names that don't match what they carry. The view calls the string a custom file, the simulation calls it `_view`, and the simulation names the flag `_isApplet`. I want consistent, accurate names so readers aren't misled.

Right now the string travels a long way under changing names. The model constructor receives it as `_name` and hands it to the simulation, where it is called `_view`. The simulation passes it to the view constructor, which calls it `_customFile` and forwards it to `super`. The comment there also says "custom file". The value is the optional name of the window to replace, so I'll call it `_replaceName` at all three levels and reword the view's comment to match. The boolean has a similar problem. It starts as `_colosApp` in the model but becomes `_isApplet` in the simulation. That is confusing because the same constructor also calls `_model._isApplet()`, which is a separate check. I'll keep `_colosApp` throughout.

Renaming only the view would leave the `_view` and `_isApplet` mix-ups in place, so I'm changing all three constructors together. Every call passes these arguments by position and types are unchanged, so no caller needs editing. Behaviour should stay identical. The same string still reaches `super`, and the autoplay/reset branch still depends on the same flag. A test should show that a null name and a non-null name both reach the base control as before, and that the reset branch follows the flag.